Every board variant repeats the same computer-player step selection in its own move-applied handling: gather the legal moves, bear off from the lowest point that can, otherwise copy the board and consult the AI. Only the AI call differs between variants. I want that shared flow to live once, so variants cannot drift apart.

Today DialBoard's handler, after its earlier branch that returns, builds from/to lists and calls collectMoves. collectMoves returns the lowest point with a negative (bear-off) distance, or -1. If that is not -1, it sets moveStart to that point and moveStop to -1. Otherwise, when moves exist, it copies 24 board slots and hands them to ai.beginTurn with opponentCaptured, then setMoveOptions, then playStep. CaptureMoveStrategy, HighlightMoveRules and BasicMoveStrategy repeat the same lines around a different AI call. So I'll move the loop, the bear-off shortcut and the board copy into a base-class chooseStep. Each variant then overrides a pickStep hook for its own AI call.

In chooseStep, the scan runs by ascending point and can return at the first bear-off distance. That is still the lowest point, so the behaviour stays the same. With no moves, nothing is played, as before. BasicMoveStrategy overrides pickStep rather than the handler, so its side-0 branch keeps working. A test should pin down three things: bear-off picks the lowest point, AI moves still come through playStep, and no moves means no change.